When a user clicks a GDT self-render native ad and the SDK wants the user to confirm an app download, the host hears nothing. The GDT banner adapter already forwards this request. Native ads should also pass the download confirmation to the host's native event listener, so the host can show the confirmation and the download can go on.

Today GDTATNativeAd registers a listener on its NativeUnifiedADData for exposure and clicks and turns them into notifyAdClicked and similar calls. It never sets a download-confirm listener on that data. When the SDK asks for confirmation after a click, there is no path to the host, so the request probably goes unanswered. The banner test already expects onDownloadConfirm with a GDTDownloadFirmInfo. I follow the same shape here. I fill a GDTDownloadFirmInfo with appInfoUrl, scenes and the SDK's confirmCallBack, and call notifyDownloadConfirm with the activity. The host then holds the callback and decides whether to proceed.

I register the listener in the same place as the exposure and click listener, so each bound ad gets it. The class comment should mention the new duty. The native test should load several ads, pass the existing impression, click and video events, and check that CustomNativeEventListener.onDownloadConfirm arrives ending in GDTDownloadFirmInfo. The interstitial and banner tests should use the same shared helper.